When a teacher's book is organised into modules and its default unit sits in a later module (not the first one), confirming the unit picker without touching anything should submit that default unit. The teacher should get the objectives for that unit, not for a unit from the first module. Today nothing checks this case. A regression here would quietly assign homework for the wrong unit.

The unit picker reached through openUnitPicker gets the book's structure as JSON. That JSON is either a flat list of units or a moduleList, where each module holds units and their sections. The existing tests confirm a default unit is honoured, but the case I worry about is a defaultUnit flag that appears only in the second module. If the picker's initial selection scans only the first module, or falls back to the first unit it meets, it would preselect U1. Pressing btn_ok would then request objectives for the wrong unit.

I'm adding a test rather than changing production code. The fixture has Module 1 with U1/S1 and no default flags, and Module 2 with U3 flagged defaultUnit and S3 flagged defaultSection. The test confirms immediately via btn_ok and reads the next PRIMARY_TEACHER_API_REQUEST_POST_OBJECT_LIST request from the fake server. It asserts that the request body contains U3 and does not contain U1. The negative half matters, because a body carrying both would hide a wrong selection. If this test fails, the picker's default lookup across modules needs a look next.